The settings screens pass a bare 0 as the style argument whenever they apply the rudaw font to their labels and buttons. Anyone reading the code has to know that 0 means "normal style". I want every such call to state the normal style by its name, so the intent is clear without changing how anything looks.

In ThemsSettingActivity, at the end of its setup, textview8, button2, textview9, textview10 and back each get Typeface.createFromAsset for "fonts/rudaw.ttf". The style argument is the literal 0. That value equals Typeface.NORMAL, so nothing renders wrong. The problem is only that the number is magic. One sibling screen even carries a comment explaining that 0 means NORMAL, which shows the literal needs explaining. The fix is to pass Typeface.NORMAL in each call. Behaviour stays identical, since it is the same int.

The same literal appears in the other activities that apply this font: AutiChangeThemeActivity, LanguageActivity, ThemesActivity, SettingsActivity, GyrnalActivity (including its list adapter) and InformationActivity. I'll change them all together so the project stays consistent. I'll also drop the now-redundant explanation in SettingsActivity but keep its note about reloading the asset. Each call still loads the font again. Caching one Typeface would be a separate performance change, so I'm leaving it out to keep this purely cosmetic. No test is needed beyond confirming that the screens build and show the same fonts.